Two chat events from the engine are not handled today. When a group chat message is read on another device, its notification stays in the shade, so the user is told about something they have already seen. Flash messages that arrive are also not shown, even while the user has a chat open. Wanted: a group message read elsewhere loses its notification, and an incoming flash message appears at once as a dialog with its text over whatever chat is open.

Right now subscribeNotifications in ChatManager subscribes to four conversation and group chat events. It listens for one-to-one message added, through ChatSettingsHandler.CHATBOT_SETTING, and for message updated, through ChatEventListener2.INSTANCE_TYPE_0. For group chats it listens for message added, which goes to processGroupChatMessage, and for group chat updated, which carries invitations. Nothing listens for a group chat message being updated. So when the engine marks a group message displayed, the app never hears of it and the notification stays. The engine's ConversationAPI now also offers subscribeEventFlashMessageAdded, and the app does not subscribe to it.

The simplest fix is to register two more callbacks in the same place, since ModuleManager calls this method by name and every other chat subscription already lives here. For group message updates I use ChatNotificationFilter.UNSET, which keeps a group message's notification in step with its state. That mirrors how the one-to-one update listener already works, so I don't need to add a new path in processGroupChatMessage. For flash messages I use FlashMessageListener.CHAT_NOTIFICATION. How each one decides what to cancel or show still needs a check. In particular, a group update that is not a "displayed" change should probably leave the notification alone rather than re-post it. I also update the Javadoc to list the new events.

The tests should pin down two things. First, in GroupNotificationsJobsTest, Alice's group message is posted, and after Engine.setDisplayed the notification for "Team" is no longer posted. Second, in ChatsMoreJobsTest, with a chat open, a received flash message shows a dialog whose text contains the message.